In StalePermissionReleaser, the loop that maps persisted URI grants to filesystem paths uses misleading local names. "permissionUril" looks like a typo, and "pathMap" holds a document URI, not a map. Rename them so the code reads correctly, with no change in behaviour.

The invoke logic filters persisted permissions down to those with both read and write access. It collects their URIs into a list named permissionUril and walks that list with mapNotNull. For each grant it tries DocumentTreeNode.createDocumentFile(...).documentUri inside a try/catch, and a throw yields null. That result sits in a val called pathMap. It is then passed to c_2.getPathFromUri, and any non-null path is recorded in pathToPermissionMap. The name pathMap is easy to confuse with the real HashMap declared just above it, even though the value is really a nullable Uri. I'm renaming the two locals to permissionUris and documentUri, which match what they hold.

This is a pure rename of locals. Nothing outside the function refers to them, so no other file needs edits. The drop-on-throw, drop-on-null-path and last-writer-wins behaviour the comment describes stays the same. I'm leaving c_2, whose meaning is unclear, alone. Existing tests, if any, should pass unchanged.